The hand-maintained ButterKnife `_ViewBinding` classes across the app look up views through several different helper imports. Some use `binding.ViewFinder`, some `bindings.ViewFinder`, some `app.binding.ViewFinder`, some `viewbinding.ViewFinder`. The method names differ too, for example `findRequiredViewAsType`, `requireViewOfType` and `requireViewAsType`. Each binding should use the same view-lookup helpers that ButterKnife itself provides. That gives one consistent set of lookups and a single dependency for view binding, with the same required and optional view behaviour as now.

In this view holder binding, the constructor first calls the parent `BeinPEdViewHolder_ViewBinding`. The parent binds the hero image and the tag line. The constructor then binds six TextViews: the live, highlights and replays subtitles and the live, highlights and replays texts. It does this through `ViewFinder.findRequiredViewAsType` imported from `binding`. The trouble is not in this file alone. Sibling bindings import a `ViewFinder` from other packages, and some call it under other method names. The project has no single lookup utility, and each of these imports has to resolve against something. The class already depends on ButterKnife, since the bindings implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` with the same argument shape: source view, id, description and class, plus `findRequiredView`, which takes no class.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged ids, description strings and types. Keeping a local `ViewFinder` would mean picking one of the four package variants and reconciling its method names, which just keeps a second copy of what ButterKnife already ships. Other binding files need the same treatment. Renamed calls such as `requireViewOfType` and `requireViewAsType` map to `findRequiredViewAsType`. The optional `pbProgress` lookup in `ListItemSummaryViewHolder_ViewBinding` must map to `findOptionalViewAsType`, not the required variant. The parent binding's click wiring should probably use `DebouncingOnClickListener` in place of `binding.ClickListener`. I still need to check whether any leftover `ViewFinder` classes and references remain afterwards.

The description strings such as "field 'txtLiveSubtitle'" feed ButterKnife's error messages, so they stay as they are. A test should inflate the layout for this holder, build the binding, and assert that all six fields are non-null. It should also check that a layout missing one of these ids fails with an error naming the field.